The reward video companion view no longer builds against the current resource model. The image and web-view resource overrides still take the old VAST resource value type and read its value, but the base companion view group now hands these hooks the shared ad resource kind, which exposes a url. The view also keeps its own private copies of the companion slot and companion, duplicating state the base group already receives. I want this view to compile against the new resource API and rely on the base class's state, with rendering unchanged: same URI for images, same markup for web views.

Today RewardVideoCompanionAdView imports resource.VastResource and overrides resolveImageViewResource and resolveWebViewResource with a VastResource.ResourceValue parameter. The image path parses resourceValue.value as a Uri before fetching. The web path passes resourceValue.value to adWebViewController.fillContent. The constructor declares companionAdSlot and companion as private vals and also passes them to CompanionAdViewGroup. setEventListener calls super, then renders companion if it is not null.

The need comes from a wider move off the old resource type. The hooks in CompanionAdViewGroup probably now take app.resource.AdResource.Kind, so these overrides no longer match and must follow. I will import AdResource, change both parameter types to AdResource.Kind, and read url where value was read. I am assuming url holds what value did: the image address for static resources and the markup or iframe source for web resources. That needs a check, because fillContent gets whatever that field holds. A cast or adapter back to the old type would only hide the drift, so I am not doing that.

For the constructor, I will make companionAdSlot and companion plain parameters that only feed the superclass. This probably means the base class already exposes companion. setEventListener will then read the inherited property, which Kotlin may not smart-cast after a null check, so I will use companion?.let { renderCompanion(it) }. Behaviour stays the same: it renders only when a companion was supplied, and only after super.setEventListener has stored the listener. I still need to confirm the base property is visible here and holds the value passed in. If it did not, or if other members of this class used companionAdSlot, compilation would fail or rendering would silently stop.

Other call sites of the resource hooks probably need the same type change. A test should check three things. The image resolution parses the Kind's url. The web controller is filled with that url. Setting an event listener renders exactly once when a companion is present and does nothing when it is null.